The armor and tool material code across the item classes is cluttered with redundant casts: sound lookups cast to SoundEvent and stack counts wrapped as (int) (1). Clean these up so the code reads plainly, without changing any behaviour.

In the emerald armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent, and the cast does nothing. The repair ingredient builds new ItemStack(Items.field_151166_bC, (int) (1)). The literal 1 is already an int, so that cast is noise too. The same patterns repeat in the other armor materials, in the emerald tool tiers and in the entity code. The cleanup should cover all of them at once so the style stays consistent.

I'll drop the casts and rename the z parameter in the entity's drop method, and keep every call, argument and registry lookup as it is. The empty ResourceLocation("") in the emerald sound lookup is odd, but it stays untouched because this pass is purely cosmetic. The main check is that everything still compiles with the same types. Widening or narrowing casts elsewhere, such as float literals in the entity code, need a look so that values are unchanged. There is no runtime behaviour to test beyond building the project and confirming that the repair items and sounds still resolve.